The Gradle version thresholds that decide which capture path runs, such as relocated logging operation details, are kept apart from the other Gradle version constants. They should sit together in `GradleVersions`, so every capturer reads the same thresholds from one place.

Today `DeferringEventRegistry` checks `gradleVersion.isAtLeast` against the relocated-logging threshold from `GradleVersionConstants`. At or above it, it registers `OutputEvents`; below it, `LegacyOutputEvents`. `DeprecationReporter` gets its documentation-URL threshold from the same constants class. `ProjectStructureEvents`, however, already imports `GradleVersions` for its projects-identified check. So the thresholds live in two homes. I move the logging, deprecation-docs and projects-identified thresholds into `GradleVersions` with one shared comment explaining each switch. The capturers then import only that class. I keep the existing constant names, so each call site changes only its class reference and its import.

The comparison stays inclusive, and the branch logic is untouched. Only where the threshold comes from changes. I still need to check whether anything else uses `GradleVersionConstants` before dropping it. While I'm here, I also wire `ProjectCapturer` with the build's `FileRefRoots`. A test should pin down that a version just below the logging threshold picks the legacy handlers and that the threshold itself picks the new ones.